The game framework code uses bare magic numbers for game states and array sizes, and terse variable names like s, ad and count, which makes the code hard to read and easy to get wrong. Replace them with named, self-describing values and names, without changing behaviour.

In AppWithAds, displayInterstitial sets BaseGameConstants.gameStatus to the literal 20 before an ad shows, and the ad callbacks restore the status through switchToDesiredGameStatus(). Nothing in the code says what 20 means. The same problem shows up elsewhere: the thread checks gameStatus==2 for the intro, and the graphics setup hard-codes 10 stars and 144 panels. I want named constants in BaseGameConstants. Here that means IN_INTERSTITIAL; the other spots get IN_INTRO, MAX_STARS and MAX_PANELS. Each constant must keep the exact old value, or stored or compared statuses will drift. That part needs a careful look at where the constants are declared.

While I'm at it, the local ad in showAboutDialog becomes aboutDialog. The other renames are s to logoWidth and count to index in the bitmap loaders. I'm also dropping redundant float casts, which don't change the arithmetic. This is purely a readability change, so a test only needs to show that the status during an interstitial, the intro status and the array sizes stay the same.